Menu categories are loaded into ItemDetail under field names that don't match what they hold. The category id sits in "name", the code in "note", the category name in "description" and the category description in "nutrition". The pager adapter's page titles and fragment arguments are therefore hard to read and easy to get wrong. The model and its users should speak in category terms.

Right now MenuPagerAdapter builds each CategoryFragment from getName(), getDescription() and getNutrition(), and uses getDescription() as the page title. That only works because DashboardActivity and ServerSession copy the category id into name, the code into note, the category name into description and the category description into nutrition. Nothing in the names says so, and DashboardActivity needs a comment to explain the mapping. I'm renaming ItemDetail's fields and accessors to categoryId, categoryCode, categoryName, categoryImage and categoryDescription. Adding a separate category model instead would mean touching the Parcelable plumbing twice.

The adapter then calls getCategoryId(), getCategoryName() and getCategoryDescription(), and titles pages with getCategoryName(). The argument order passed to newInstance stays the same. The getters still store their "No Detail Avaialble" placeholder, and getCategoryName still unescapes "\'". The Parcel read and write order must stay in step. Every other caller of the old setters and getters needs updating, and the stale mapping comment in DashboardActivity should go. A test should check that page titles equal the category names and that values survive a parcel round-trip.